User-track event codes are scattered through the app as bare numbers like 5000016, 5000000 and 5000012. They are repeated at every call site and in the switch inside TrackLogManager that decides how the optional list payload is read. Nothing ties a call site to the branch that interprets it, so a typo or a reused number fails silently. Every event code should come from one named, shared definition, so each event's meaning is readable and both sides provably agree.

Today the favorites fragment logs three long-press actions on a favorites folder: delete, edit and sort. Each call passes code = 5000016 and a list to TrackLogManager.writeUserTrackLog. TrackLogManager matches on the same literal 5000016. When the list has exactly one element, it copies that element into favorites_id; otherwise it ignores the list. The link between caller and consumer is only the integer, and nothing in the code says what 5000016 means.

I want each event code to exist once, as a named constant in ApiConstants (FAVORITES_LONG_CLICK_EVENT_CODE here). The fragment and the `when` branch in TrackLogManager will both refer to it. A per-call-site constant, or leaving literals with comments, would keep the duplication that causes the problem. The constants should be compile-time `const val`, though Kotlin `when` branches do not require it, and the numeric values must not change: the values sent to the server have to stay identical, and the backend probably keys on them. In this fragment I add the ApiConstants import and swap the three literals. The list passed still needs one element for favorites_id to be filled, and that stays as it is.

The same replacement has to happen across the other callers (sort, style, type, brand filter, follow search) and for the page-switch code in TrackLogManager. Any literal I miss elsewhere still works, but I should search for the remaining 500xxxx numbers and check them. A test should confirm that each constant equals its old numeric value. It should also confirm that a favorites long-click event with a one-element list still carries favorites_id.